The drawing surface's line methods are confusing. Calls named "drawLine" mean different things depending on argument order: one draws a solid stroke and the other appears to draw a dashed one. A separate "drawEdge" call hides that it draws a styled, scaled line. The drawing API now gives each kind of line its own descriptive name. LineRenderer has to call the right method for each line it draws, with the same output as before.

LineRenderer draws two kinds of lines. Near the right-to-left branch it draws a vertical marker at x from startY to endY with colour -16218128 and width 3.0F*RenderUtil.fillRatio using paint.drawLine, which is a plain solid stroke. Later it draws grouped horizontal lines with paint.drawEdge(15, -1426128896, groupThickness, groupStartX, groupY, groupEndX, groupY). That happens in three places: when a new group begins, when an intervening shape ends the current group, and the final flush after iter.recycle(). The drawing API is splitting its overloads. In ConnectorPainter the same drawLine name with colour and width first is probably the dashed variant. So I map the solid call to strokeLine and the styled call to drawStyledLineScaled. All arguments stay untouched, and groupThickness and groupY are bookkept exactly as now.

I keep this a rename only and don't restructure the grouping, since only the call targets change. I also add the PendingSet.RecycleIterator import at the top, matching NodeRenderer4. Java ignores a duplicate identical single-type import, so the existing import further down stays harmless. I still need to check that no other drawLine or drawEdge callers remain in this file or elsewhere. A test should check three things: the marker is drawn solid with unchanged colour and width, the grouped lines still use style 15 and colour -1426128896 at the same coordinates, and the last open group is still flushed after the loop.